When the ad setup runs more than once, a late load or failure result from an earlier banner changes the visibility of the newest banner instead of its own. A failed old request can hide a banner that loaded. Each banner should be shown or hidden only by its own load result.

Each call inflates the ad layout and stores the new banner in the `mAdView` field. It sets the banner to GONE, calls `loadAds()`, and attaches an AdListener. `onAdLoaded` and `onAdFailedToLoad` call `mAdView.setVisibility(...)`, so they read the field when the callback fires, not when the listener is created. If a second call has reassigned `mAdView` by then, the first banner's callback acts on the second banner. A stale failure hides a banner that loaded, and a stale load shows one that has not loaded yet.

The listener callbacks do not pass in the view, so the listener has to keep its own reference. I'll capture the banner in a final local right after the lookup and use that local in both callbacks. The field can stay as it is. `loadAds()` probably still relies on it, which needs a look. A test should run the setup twice, fire the first banner's failure after the second has loaded, and check that the second banner stays visible.